The interstitial ad code is hard to follow because its shared state and helpers have cryptic, abbreviated names. Examples are the OW image "timeout" flag, the bare "adCount", the "iad"/"owIad" show counters, "adLogHandler" and "mtgIvHandler". It is hard to tell which counter is the overall interstitial total and which belongs to one network, or what the retry budget is for. I want descriptive names used consistently across the OW image, OW video and MTG video listeners and their timer tasks. Behaviour must not change: the same counts, flag transitions, host callbacks and log codes.

The OW image listener, ADManager$56$1, reads and writes a few static fields on AdConfig. onAdReady and onAdShow set owIadTimeOut to false. onAdShow also increments iadShowCount and owIadShowCount. onSdkError sets owIadTimeOut to true. Then, if adCount is above zero, it decrements adCount and sends error -2 to the interactionListener. Otherwise it calls adLogHandler with code 0. The other listeners and the timer tasks ADManager$57 and ADManager$62 share the same fields. None of these names says what the value means. adCount is really the remaining interstitial retry budget. iadShowCount is the total across all interstitial networks. The per-network counters and flags are only told apart by prefixes like "owIv" and "mtgIv".

The fix is a pure rename applied everywhere at once. owIadTimeOut becomes owInterstitialLoading. owIvadTimeOut and mtgIvadTimeOut become owInterstitialVideoLoading and mtgInterstitialVideoLoading. adCount becomes interstitialRetryCount. iadShowCount becomes interstitialTimes, and the per-network counters become owInterstitialTimes, owInterstitialVideoTimes and mtgInterstitialVideoTimes. adLogHandler becomes reportAdError, and mtgIvHandler becomes mtgInterstitialVideo. The class comment's reference to owIadNeedInit changes to owInterstitialImageInitPending. I could add accessor methods and keep the old fields. That would leave two sets of names for the same state, and the point is to remove the confusing ones. So every reader and writer has to move together: AdConfig itself, ADManager, ADManager$57, $58, $59$1, $61 and $62, plus anything else touching these fields. Some comments still say "adCount", including the one above the retry branch in this listener and ones in $59$1 and $61, and they still need a look.

Behaviour has to stay exactly as it is. That covers the branch order in onSdkError, the decrement only while the count is above zero, and the message strings. It also covers reporting the loaded and shown events through the renamed logging helper with codes 1 and 3. The one ordering change is in the MTG onAdClose. There, mtgInterstitialVideo is set to null before the reload of entry (7, 2), so ADManager$59 builds a fresh handler. I should confirm that the reload path really checks for null as the comment says.

A test should pin down the observable effects. On the first image onSdkError with a positive retry count, the count drops by one, the flag is true, and the host receives onError -2. With the count at zero, the host is not notified and the helper is called with code 0. After onAdShow, both the overall and the OW image counters go up by one and the flag is false. The timer task should only decrement while the count is above zero, and should only log a timeout once the count is spent.